In the feed, the follow button calls one generically named follow-toggle method whether the tag holds an ordinary user or an official public account. That hides which action runs. Each screen's follow entry point should say clearly what it does.

Today the click listener checks the tag type. For a user tag it passes the WP_User to the first non-null screen, in this order: postFragment, praiseActivity, personActivity, photoActivity, except that personActivity's toggleFollow is called with no argument. For a PublicNum tag it always calls postFragment with the account's user info, with no null check. Both postFragment calls go to the same toggleFollow, so the official-account path and the ordinary-user path cannot be told apart. They cannot be handled differently either. The praise screen's method has the same vague name.

I'll give postFragment separate entry points for following a user and for following an official account. The praise screen gets a name that says it follows a user. The personActivity and photoActivity calls keep their current form, and so do the screen order and the missing null check on the PublicNum path. The fragment and activity classes need matching methods, and those still need a look. A test should check that each tag type reaches the intended method on the first non-null screen.